The composable singletons in this file do their receiver and parameter null checks through `ps.Intrinsics.p`, an unclearly named helper. Other screens use the same pattern. These checks should go through the standard Kotlin runtime null-check helper, so the code reads clearly and is consistent across screens.

Right now `ignoreInput` checks its `it` argument with `Intrinsics.p(it, "it")`, imported from `ps`. `sendButton` does the same for its `RowScope` receiver with the name "$this$Button". The meaning is a non-null parameter check, but the class and method names are unclear. Other composable holders, such as the dialog and login singletons, use the same `ps.Intrinsics.p` call, and some of them use a `ps.m0_2.p` variant. I want all of them to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is what readers expect.

In this file I swap the import and rename the two call sites. The argument names passed as messages stay exactly the same, because they identify the parameter if a check fails. The recomposition logic with masks 17/16 and the `composer.G` call remain as they are. Other files need the same import and call swap. After that, I should search for any remaining `ps.Intrinsics` or `m0_2.p` uses. A check worth keeping is that passing null still throws with "it" or "$this$Button" as the parameter name.